The test code writes fully qualified class names inline, for example org.robolectric.Shadows and android.os.Looper, even where a short name would do. That makes the assertions noisy and hard to read. It should be rewritten to use short, imported names with no change in what the tests check.

In the voice playback test in VideoTest, I click the row's voice view and check that PlayerMeidaVoice.isPlaying is set and the AnimationDrawable is running. Then I advance the main looper by four seconds through a fully qualified org.robolectric.Shadows.shadowOf call. The call works, but the full package path buries the real step of the test. The cleanup is to refer to Shadows by its short name. That only compiles if the file imports org.robolectric.Shadows, so I still need to check that import and add it if it is missing.

In OfficePluginTest I make the same kind of change. I shorten android.os.Looper to Looper, which needs an import there as well. I also type the popup field directly as BasePopupWindow so the cast goes away. The behaviour must not change: the four-second idle, and the check that playback stopped and the animation background is gone, stay as they are. A test run that passes unchanged is enough to confirm it.